When a spec string starts with a punctuation character, that character is meant to be its separator, but characters like '|', '.', '*' or '+' break the split because they are treated as regex syntax. "|bevel|lowered" should split on '|' like ",bevel,lowered" splits on ','.

Right now, when guess_separator is on and the first character of spec is neither a letter, a digit nor a space, I take that character as sep, strip it from spec, and pass sep straight to String.split. Split reads its argument as a regular expression. A comma or semicolon is harmless, but '|' becomes an empty alternation that matches between every character. '.' matches everything and leaves no tokens. '*' or '+' throw a PatternSyntaxException. So any user who picks one of those leading characters gets garbage or a crash.

The smallest fix is to wrap the guessed character in Pattern.quote, which needs the java.util.regex.Pattern import. I could instead escape it by hand with a backslash, but quote covers every metacharacter without a lookup. I leave the default ";" path alone, since it is not guessed. The comment should say the separator is taken literally. An empty spec still throws at charAt(0), and the comment keeps saying so. Tests should check that '|', '.' and '*' as leading separators each produce the expected tokens, and that ',' behaves as before.